The movie metadata stream's built-in block reflector no longer matches the base data-block reflector contract it claims to implement. That contract now has callbacks for the start and end of serializing and deserializing, plus a way to look up a tag's scheme for decoding, and the reflector does not provide them. Its object-level read and write methods also declare a checked I/O exception, and the stream's own serialize declares the broad Exception. Movie metadata needs to build and round-trip again, with the deserialize listener still notified once a stream has been read.

The inner reflector in MovieMetaDataStream decodes and encodes custom-typed object values only through mExternReflector; with none set, the value is null. It resolves layouts with getScheme(tag), and deserializedBlock calls mDeserializeListener when one is set, otherwise it returns 0. deserializedBlock is currently marked as overriding DataBlock.BlockDataReflector. deserializeObject and serializeObject both declare throws IOException. The outer serialize(DataOutputStream) declares throws Exception and only delegates to super.serialize.

The build breaks because the reflector interface has probably been reshaped: it now seems to expect getDeserializeScheme(int), deserializeStart, deserializeComplete, serializeStart and serializeComplete, each taking the top block. It probably also no longer lets the object methods throw checked IOException, and deserializedBlock is likely no longer one of its members. I still need to check the interface itself to confirm this. I don't want to build a second scheme table or move the listener logic. getDeserializeScheme can return getScheme(tag), and deserializeComplete can forward to deserializedBlock, so listeners keep firing at the same point, with the same 0 when none is set. The start hooks and serializeComplete have nothing to do and return 0. deserializedBlock stays as a plain helper without the annotation.

Dropping the throws clauses from the object methods only compiles if mExternReflector's own object methods don't throw checked exceptions; that still needs a look. Narrowing serialize to throws IOException requires super.serialize to throw nothing broader, which I also need to confirm. Callers that catch Exception keep working. A test should round-trip a metadata stream with and without a listener. It should check that the listener runs once after reading, and that deserialization completes with 0 when no listener is set. It should also check that custom items come back null when no extern reflector is installed.